The reminder app's small action classes, such as the one that opens the exact-alarm or battery-optimization settings or finishes the activity, are typed against opaque interfaces and return markers like z1.a_2, its c() method and m1.m_2.a. That makes them hard to read and to call from Kotlin or Compose code. They should present themselves as ordinary Kotlin no-argument functions returning Unit, with behaviour unchanged.

SettingsLauncherAction implements z1.a_2 and does its work in c(). Mode 0 opens the exact-alarm settings only on API 31 and later. Mode 1 fires REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI. Any other mode casts the context to Activity and finishes it. Every branch returns m1.m_2.a. These names are unclear, but the shape is a zero-argument function returning Unit. So I declare the class as kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. I prefer this to adding a wrapper or adapter because callers can then pass the object straight to Compose APIs that expect a () -> Unit.

The branch logic stays as it is, including the default branch's cast, which fails for a non-Activity context. SkinProvider, SetFlagAction, ExportLogAction and BackOrTimeAction move the same way. ReminderDialogContent casts its remembered value, a BackOrTimeAction, to Function0, so BackOrTimeAction has to change together with it. Other places that call c() or hold z1.a_2 still need a look. A test should check that invoke() returns Unit.INSTANCE for each mode and that mode 1 builds an intent with the expected action and package URI.